The content pager follows whichever control panel item has its selected flag set. It should instead follow the currently selected item type, so that paging tracks the chosen section even when the per-item selected flags and the actual selection disagree.

Right now ContentBlockScrollEffect finds the first item in controlPanelItems whose selected flag is true. If one exists and its index differs from pagerState.currentPage, it scrolls the pager there. If none is selected, the index is -1 and the pager stays put. That ties scrolling to a flag stored on each item. The selection probably now lives elsewhere as a single ControlPanelItemType, so the flags are a second source of truth that can drift.

I'll add a selectedType: ControlPanelItemType parameter and match on it.type == selectedType. Filtering on the flag as well isn't worth it, because that keeps the duplicate state. Only the first item of that type counts. If no item has that type, the index is -1 and the pager stays where it is, the same as today. All callers have to pass the selected type, so those call sites still need a look. A test should check that the pager scrolls to the first index of the matching type and does nothing when no item matches.